In the appointment time dialog's confirm handler, the string holding the chosen date and time is named `sb`. The name reads like a StringBuilder, but it is a plain concatenated String, which misleads readers. Give it a name that says what it holds, with behaviour left unchanged.

When confirm (tv_sure) is tapped, the handler builds a String. It takes the day from dayTexts at dayRecycler.getPosition(), adds four "&#160;" entities, then the hour text, ":", and the minute text. It passes that to timeSelectListener.onTimeSelected and the dialog is dismissed. The variable is called `sb`, which suggests a StringBuilder even though it is just String concatenation. I'm renaming it to `dateTime`, which says what the value is. Switching to a real StringBuilder would be pointless for a one-off concatenation. This is part of a wider pass that replaces unclear local names, like fee2 becoming feeText in the deposit screen.

The rename is local to this one branch, so nothing else in the method or its callers needs to change. The value passed to the listener stays the same: the same pieces, the same entity spacing, the same order. The existing comments about the spacing and the unchecked listener still apply. Any test should only confirm that onTimeSelected still receives the identical string.